The message fragment's image chooser handling uses the literal request codes 291 and 294 in three places: when starting a gallery pick, when starting a camera capture, and when matching the result in onActivityResult. A comment is the only thing explaining what these numbers mean. They are easy to mistype. If the image chooser library ever uses different codes, picked or captured photos would be silently ignored. The fragment should stay in step with the library's own request codes, so attaching pictures keeps working and the code explains itself.

Right now takePhoto stores 294 in imageChooserType and passes 294 to the ImageChooserManager constructor. selectPhoto does the same with 291. onActivityResult only forwards results when resultCode is RESULT_OK and requestCode is 291 or 294, and a comment maps those numbers to pick and capture. The flow works only while these hand-written numbers match what the library uses for its intents and what it checks when it receives the result. Nothing in the fragment enforces that match.

The library exposes these codes as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. I'd rather reference those than add private constants in the fragment. Local constants would read better but could still drift from the library, which is the actual problem. Using the library's constants means the start and result sides share one source of truth. The comment in onActivityResult becomes redundant, so I drop it. The only new import is ChooserType.

imageChooserType is probably persisted with the instance state and read back by reinitializeImageChooser. The value stored there must stay the same code that onActivityResult compares against, and it does, because both now use the same constants. Assuming the constants still equal 291 and 294, any saved state from before the change still restores correctly. I'd check that reinitializeImageChooser has no literals of its own that need the same swap. A test should confirm two things. A RESULT_OK result with each of the two ChooserType codes reaches the manager, recreating it if it is null. Any other request code does not reach it.